Stats events sent through StatsManager today only end up in the debug log, so none of them reach the analytics backend and nobody can see them. Each event and its parameters should be reported to the analytics SDK, just as the other stats and ad-event paths do.

Right now StatsManager.onEvent just prints the event name and the params map with Log.d under a TAG. Nothing leaves the device, so it is a stub. The sibling NewStatsManager and AdEventTrack are moving to AthenaAnalytics, so this one should use the same path. That means building a TrackData, copying the parameters in, and calling AthenaAnalytics.getInstance(0).track(event, data, 0).

TrackData takes string values, and EventBean.mParams is probably a Bundle, so I convert each value with String.valueOf. A null value becomes "null" rather than throwing. If mParams can itself be null, the loop would fail; I should check how EventBean builds it. The Log import and TAG go away. A test should check that the event name and every key/value pair reach track() as strings, and that an empty bundle still sends the event.